When a save in ConsultarLancamentoVendedores fails, the transaction is rolled back, but the error goes no further, so the caller carries on as if the save worked. The report export also leaves its resource streams open. Failures should reach the caller, and the report streams should be released once the report is filled.

In the method around line 88, the catch block rolls back cnn when it is non-null and then just ends. The exception disappears, so whatever called the method gets no sign that the transaction was undone, and it probably shows a success message or keeps going. I plan to rethrow e after the rollback so the caller's own error handling takes over. I still need to check that the method's signature already declares the exception and that its callers catch it and report it, not letting it fail the page.

In the extrato report method, the compiled .jasper stream and the "imagem" stream stored in map are never closed. Every export therefore holds on to two resource handles. The same fix is going into the other report and spreadsheet beans, and it should match here. Once fillReport returns, the report no longer needs either stream, so I close both right after it and before executarRelatorio. I cast map.get("imagem") to InputStream. That depends on the image being stored under that key as an InputStream, which I should confirm. One limit remains: if fillReport throws, neither stream is closed, because the close calls sit in the try body and not in a finally. A test should check that a failed save sends the exception to the caller after the rollback, and that an export still produces the report with both streams closed afterward.